The call entry points on CallAbilityManager all carry an unexplained "2" suffix (joinGroupCall2, isOnCall2, startSingleCall2 and the rest), while the listener methods they forward to have plain names. Callers should use plain, consistent names so the API reads clearly and matches the listener.

Each call entry point on CallAbilityManager ends in "2" but forwards to a listener method with the same name minus the suffix. Examples are startSingleCall2 to listener.startSingleCall, isOnCall2 to listener.isOnCall, and joinGroupCall2 to listener.joinGroupCall. The reason for the suffix is unclear, and it makes every call site look like a second variant of something. In GroupChatActivity, joining the current group call uses joinGroupCall2, and the check before opening the member picker uses isOnCall2. I'm renaming all of them to drop the suffix. Bodies stay as they are, so the null-listener handling doesn't change: isOnCall still returns false with no listener, and addGroupCallMembers still skips silently.

Renaming in place beats adding plain-named wrappers beside the old ones, because that would leave two names for each action. Every caller has to move in the same step or the build breaks. That means GroupChatActivity, SingleChatActivity, ContactDetailActivity and ContactRemoveActivity, plus any other users that still need a search. Nothing here needs a new test. Compiling the project confirms every reference was updated, and a quick check of the join and already-calling paths in group chat covers behaviour.